The camera setup object still reaches the camera controller through the factory's old accessor name. The factory now exposes the controller under a clearer name, and this file should use it so configuring, stopping and each start variant keep working. Every entry point should keep its current behaviour: what is stored in the config field, and what is handed to the controller.

Every method in CameraSetup does the same thing. It gets the controller from CameraController.factory, currently through getInstance(), and then calls configure or destroy on it. The accessor is being renamed to getController(), and the same kind of naming cleanup is going on across the project, such as the PictureSelector calls and AnalyticsEvents. So I only need to change the call sites. I won't add a local helper or a cached reference, because that would change when the controller is resolved. Holding a reference could also go stale after destroy().

Each of the seven calls stays the same apart from the accessor name. The start variants still assign a copy to config and then pass mConfig. Whether mConfig reflects the fresh copy depends on how it is defined, and I should check that separately rather than change it here. stop() still destroys the controller before clearing config. Any other callers of getInstance() on the factory need to be found and updated too. A test should confirm that config(), stop() and every startWith call reach the controller returned by the factory, with the same arguments as before.